The image info classes keep a field and getter called "sampled size", but what they actually hold is the image dimensions reduced by their gcd, i.e. the aspect ratio. The name misleads readers and callers. Rename it so it says what it holds, everywhere it is used.

Today ImageInfo has a Point field `sampledSize` with a synchronized getter `getSampledSize()`. Both the base loader and the JPEG subclass set it to the width and height divided by `MediaFiles.gcd(w, h)`, so 4000x3000 becomes 4x3. PreviewView prints it as the "(x:y)" part of its size overlay. Nothing samples anything, and a reader would easily take the value for a downscaled decode size. The comment in the JPEG path even has to explain that "sampled size" means the reduced ratio.

I'll rename the field to `aspectRatio` and the getter to `getAspectRatio()`, and update both JPEG call sites, both base-class call sites and the PreviewView string format. I'll also rewrite the JPEG comment so it describes the aspect ratio directly. The values and their locking stay exactly as they are, so this is a pure rename. I still need to search the project for any other callers of `getSampledSize` so nothing is left that won't compile. A test could assert that 4000x3000 gives 4:3 through `getAspectRatio()`.